The login screen class is being renamed, and its launch helper changes with it. The forum-essence list adapter still imports and calls the old class. Unauthenticated users who tap the guarded action must still land on the login screen. The adapter has to follow the new name so the project keeps compiling.

In NewForumEssenceAdapter there is a click handler with two branches. The first builds an intent with a bundle and starts an activity. The else branch sends the user to login by calling DengLuActivity.launch(activity, "0"). The login class is now LoginActivity, and the other code moving with it, such as Showthread, already imports com.dramevik.circle.login.LoginActivity. I have to update this adapter's import and its call site too, or it won't build. From what I see, the new entry point is a static start(Context, String), so I keep the same arguments, the activity and the "0" flag, and only change the class and method name.

I am not adding a compatibility alias for the old class. A single clean rename avoids two ways of reaching login. Other callers of DengLuActivity probably exist elsewhere in the project and still need a look. A test should check that tapping the guarded item without a logged-in user opens LoginActivity with "0". The logged-in branch should keep opening its target with the same bundle.